Uploading the total fill-in-the-blank answers for an exam paper through uploadExampaperFillAnswer fails before any request is sent. Students' answers and answer images never reach the server. The call should build and send the multipart request with the user, class, homework and paper fields plus the images.

In uploadExampaperFillAnswer, the userId, homeworkClassId, homeworkId and examPaperId parameters are typed as MultipartBody.Part, yet each is annotated with a named @Part("..."). Retrofit does not allow a name in the annotation when the parameter is a MultipartBody.Part, because the part carries its own Content-Disposition name. It rejects the method when building the call, so the upload cannot work at all. The image-list parameter already uses a bare @Part, and that form is the one the rest needs.

I am dropping the names from the annotations and keeping the MultipartBody.Part types. The other option is to switch the four fields to RequestBody so the names can stay. That would change the method's signature and every caller that passes parts today, so I am not doing it. Because the names now come from the parts themselves, I still need to check that callers build them with createFormData using the server's expected field names. A test should assert that the call builds without error and that the request body holds form-data parts named userId, homeworkClassId, homeworkId and examPaperId, along with the image parts.